The bike app starts its Bluetooth driver when the process starts, before the launcher screen has been granted the Bluetooth scan and connect permissions. On a fresh install the driver starts without them, so the bike is probably never found. Bluetooth should start only once those permissions are granted. Separately, cancelling the activation dialog should close the whole app rather than just the launcher screen.

Right now MyApplication.onCreate asks IBleFactory for the driver that the ble_mode setting names and calls init with an empty callback. That runs before BleActivity has asked for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'll take that start out of the application and put it in BleActivity.permissionsGranted, ahead of the activation check, so the driver starts whether or not a code still has to be entered. getInstance can return null when ble_mode is unset, so I keep the null check. I pass the application context rather than the activity, because the driver probably outlives this screen. I pass the activity's bleDataBack callback, which probably already exists as a field, instead of an empty one. If permissionsGranted can fire more than once, init would run again, and I still need to check whether the driver tolerates that.

The dialog's onCancel currently only calls finish(), which may leave other parts of the app running. ContextUtil.quitAll should end the app, and it probably exits the process. The tests should pin down both behaviours. After the permissions are granted with ble_mode set to the YK bike model, a simulated bike gets connected. Cancelling the dialog triggers an exit, which a SecurityManager can catch in checkExit.